The ad holder bindings and ad helpers still look up services through the old `ServiceLocator` in `app.core`. The project is moving to `ServiceCenter` as its single service lookup, so the ad code should use it and keep behaving exactly as before.

This binding imports `app.core.ServiceLocator` and, in `bindData2Holder`, calls `ServiceLocator.getService(IAdModule.class).parseAd(data)` to turn the list item into an `Ad`. It then hands that ad, which may be null, to the holder. The code works, but it uses the lookup the project is moving away from. The sibling classes make the same kind of call: the large-video binding, `AdHelper`, `AdHomeHelper`, `StandbyAdListener` and `AdVideoPlayReporter`. If one is converted and the others are not, the codebase is left half on each API.

The fix is a mechanical swap of the import and the call site to `ServiceCenter.getService`. Nothing else changes: the null-ad handling, the `setNextFocusRightId(R.id.tab_layout)` focus wiring and the holder binding all stay the same. I assume `ServiceCenter.getService` returns the same registered `IAdModule` instance; that still needs a check where it is defined. The same swap has to go across all the ad files together. A test should confirm that binding still produces the same ad and focus target when `parseAd` returns null.